The personal data editing screen still depends on a project-local `TextBindingAdapter` helper for text-change tracking. The rest of the data-binding code is moving to the standard AndroidX data-binding adapters. This screen should use those too, so the project has one consistent text-binding path and the custom helper is no longer needed.

In `PersonalDataEditActivity.edit`, I fill a `TextView` from an `ObservableValue<String>`. I then register a watcher through `TextBindingAdapter.setTextWatcher`, passing nulls for the before-, on- and after-change hooks and a final callback that writes the view's text back into the field. Related binding classes are switching to AndroidX types: `TextViewBindingAdapter.setText` in `PersonalInfoBindingImpl`, `DataBindingComponent` and `BR` in `ModifyPasswordBinding`. This call site is probably one of the last places still tied to the local adapter.

`androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` takes the same shape of arguments: a view, before, on, and after listeners, and an `InverseBindingListener`. So I only swap the class and its import and keep the lambda as it is. Writing a separate `TextWatcher` by hand would be the other option, but it would duplicate what the library already provides. A test should check that typing into the edited field updates the observable value, and that `show` fields still render unchanged. I still need to look for any other remaining references to `TextBindingAdapter` before it can go.